When saving a drawing fails, because the project object can't be written or the archive can't be built (for example, a folder already occupies the archive's name), the error is only printed. The painting still counts as saved. A failed save should leave the project marked unsaved, so the user isn't misled.

Right now both failure paths in ProjectSaver only call printStackTrace. The archive loop stores entries by file name, and a subdirectory or unreadable file throws, which skips the rest of the archive. The object write in saveProject is swallowed too. Beyond that, ObjectFileStore.writeObjectToFile catches its own exception and never rethrows it, so saveProject's catch can never fire for a write error. I want the store to declare IOException and rethrow after printing. Then both catch blocks in ProjectSaver call setProjectSaved(false) on the DrawActivity context. That is the same cast the class probably already relies on elsewhere. I'm choosing to mark the project unsaved rather than abort the save. The save still continues to the zip step after a write failure, so the flow stays unchanged, and the saved flag is what reflects the outcome.

One edge case is ordering. If the success path sets the flag to true after these calls, the false would be overwritten, so that path still needs a look. Other callers of writeObjectToFile now have to handle IOException. The test should place a folder at the target archive name ("Dusk.act"), save under that name, and assert isProjectSaved() is false. A later normal save should still succeed.